The websocket executor takes its background handler from HandlerProvider, and the rest of the push code uses a different shared handler. Channel events should run on the same shared push thread, so that connection and messaging work is serialized together and no extra looper is used.

Right now the private constructor of WsHandlerExecutor fills mHandler from HandlerProvider.getInstance().getHandler() when initHandler has not already set one. If that call throws, it starts its own "WsHT" HandlerThread. The new ChannelConnectionManager posts its client callbacks, such as onOpen, through WsHandlerExecutor.getInstance(). The executor therefore needs to sit on the push module's shared handler, PushHandler.getInstance().getHandler(), not on HandlerProvider's. I swap only the source call. The initHandler path, the fallback on Throwable and the ZeusTransformUtils wrapping in post and postDelayed all stay as they are. The class comment also needs to say it takes the shared handler from PushHandler.

Edge cases: if PushHandler's handler is not ready or throws, the fallback thread still keeps the executor usable. Whether any other callers still depend on HandlerProvider probably needs a look. A test should check three things: the singleton's handler is PushHandler's looper when initHandler was not called, a throwing provider falls back to a "WsHT" thread, and a handler installed earlier through initHandler is kept.